The API callback interfaces and the use case base class have been renamed. The banner list callback still uses the old method names and no longer compiles. It should deliver results and route failures the same way, using the new names.

Right now GetBannersListCallback implements ApiCallbacks.BannersCallback with onSuccess and onFailure. On success it wraps the BannerMapResponse in a GetBannersListUseCase.Result and passes it to getUseCaseCallback().onSuccess. On failure it passes the error and the use case's service to handleError. The shared contract is moving to onResult and onError on the listener side, and to getCallback and handleFailure on the use case side, so this class has to follow. The sibling callbacks for basket info, basket products, FAQs, EANs, history orders, suggested products and store permissions get the same treatment, and UpdateFaqsCallback also switches its interface to ApiCallbacks.FaqsCallback.

I am keeping this a pure rename. Logging tags, the Result wrapping and the service argument all stay as they are, and the class comment should mention handleFailure. The @Override annotations will catch any missed signature at compile time. A test should check that onResult delivers a Result holding the response, and that onError reaches handleFailure with the service.